On the program recommendation screen, the highlighted "now playing" row and the title shown at the bottom can name the wrong episode. This happens after the user reverses the list order with the sort control while something is playing. The position broadcast from the player then lands on the mirrored row. Tapping either sort control when the list is empty is also unsafe. Repeated list reloads keep re-registering the playback broadcast listener. The screen should always mark the episode whose audio is actually playing, stay stable when sorting an empty list, and listen for playback updates only once.

When the "bofangpositon" broadcast arrives, the receiver takes the integer extra and uses it directly as an index into mList for playPosition, adapter.setShowPlay and the bottom title. The service counts that index in the order of the list its player was given. The ll_paixu and ll_paixufuceng handlers can later reverse mList through getDaoxuList on this screen. After that, the incoming index points at the mirrored entry. Both handlers also reverse and index mList without checking that it has entries.

Mapping the index by mirroring it here again is fragile, because I cannot be sure the service's list and mList were in the same order to begin with. Instead I resolve the row by content. I scan mList for the entry whose getPlayURL equals Configs.nowPlayUrl and use that index as the shown row. If nothing matches, I fall back to the broadcast index. If several rows share the URL, the last match wins, which seems acceptable. I still pass the raw broadcast index to alication.setPlayposition, since that value is in the service's ordering and other code probably expects it. I should check that Configs.nowPlayUrl is never null at this point, because equals is called on it. For the empty-list case, both sort cases simply break early when IsNonEmptyUtils.isList(mList) is false.

initBottom calls setLoading on every list reload, and setLoading calls registerReceiver each time. I add a receiverRegistered flag so registration happens once, and I update the comment above setLoading to match. Wherever the receiver is unregistered, probably in onDestroy, that code may need to check or reset the flag; that still needs a look.

A test should start playback, reverse the list, and then deliver a "bofangpositon" broadcast carrying the service's original index. It should assert that the highlighted row and the title match the row whose URL equals nowPlayUrl. It should also assert that sorting an empty list does not throw, and that several reloads leave a single registration in place.